In the friend list, touching a side-bar letter does nothing when the first matching friend is at the top of the filtered list, so the list can't jump back to that first entry. The letter index should scroll to any matching row, including the first.

Right now findLetterPosition walks filteredFriends and returns the index of the first row whose key starts with the touched letter. When nothing matches, it returns 0. The touch handler scrolls only when the result is strictly greater than 0. Because of that, 0 means two things at once: "no match" and "match at the first row." The handler can't tell them apart, so a letter whose first friend sits at index 0 never calls listView.setSelection. If the user has scrolled down, tapping that letter leaves them stuck.

The fix is to make "not found" -1, the usual sentinel, and test for >= 0. I'd rather do that than special-case index 0, because the real problem is the overloaded return value. The comments on the method and the call site describe 0 as the no-op value, so they need to say -1 now. Any other caller of findLetterPosition probably needs a look for the same assumption. A test should pin down three cases: a match at index 0 selects row 0, a letter with no match leaves the selection alone, and a later match still scrolls there.